The storage-permission consumer on the handle-problem screen still uses the unclear `f_2` interface and the old `app.supervision.common.util.ActivityUtil`. Move it to the project's shared utility and RxJava `Consumer`, like the other permission consumers, so it compiles against the shared code.

Today HandleProblemStoragePermissionConsumer implements `f_2<Boolean>` from `h.a.a0`. If the flag is true it calls `HandleProblemActivity.pickImages`. Otherwise it calls `ActivityUtil.showMessageDialog` from `app.supervision.common.util` with the storage-permission prompt. The sibling consumers (HandleProblemPermissionConsumer, ReportProblemPermissionConsumer, RoutineInspectionAddPermissionConsumer) are moving to `io.reactivex.functions.Consumer` and `app.util.ActivityUtil.showMessage`. If this class stays on the old types, it probably no longer fits wherever the permission result is subscribed with an RxJava consumer.

I keep the change narrow. I switch the import and the implemented interface to `Consumer<Boolean>`, and I point the denial path at `app.util.ActivityUtil.showMessage` with the same message text. The grant path and the constructor stay as they are. I still need to check whether `showMessage` shows a dialog or only a lighter message, because that changes what the user sees on denial. I also need to confirm the overridden method matches `Consumer`'s `accept` signature. A test should feed true and false and check that `pickImages` runs or the prompt appears, respectively.